Some names in the sticker editor screen are misleading or break Java conventions. A Bitmap parameter is called "drawable", and a local array is capitalised as "Values". These should read clearly and match the codebase's style, with no change in behaviour, so the code is easier to maintain.

In SecondEditorActivity, addStickerView takes a Bitmap but names it "drawable" and passes it straight to StickerView.setBitmap. A reader could easily think a Drawable is involved. In the touch handler's rotation branch, the local float array that receives matrix.getValues is named "Values" with a capital letter. That looks like a type name and goes against the lowerCamelCase used for the other locals nearby, such as tX, tY and sX. I am renaming the parameter to "bitmap" and the array to "values". Both are purely local, so no callers or other members change. This is part of a wider naming cleanup that also touches EditorActivity, ApplyStickers and SaveActivity.

The rotation maths stays exactly the same. It still reads translation from indices 2 and 5 and scale from index 0. A test cannot detect a rename, so the check is that the project compiles and that rotating and adding stickers behave as before.